The financial-plan status stored in preferences is read and compared using bare numbers: 0 as the never-saved default and 1 as "taken". This makes the meaning of each status unclear and easy to get out of sync with the rest of the app. The status handling should use the app's shared, named status values instead.

Right now getFinancialPlanStatus reads KEY_FINANCIAL_PLAN_STATUS_CODE with a literal default of 0. userHasTakenFinancialPlanOrBudgetOnboardingSurvey then returns true only when that value equals the literal 1. The comments explain what the numbers mean, but nothing ties them to the status values that callers pass into saveFinancialPlanStatus. If those values ever drift, the check quietly breaks. I'd rather name the two states in Constants (not-done and done) and use them in both places than add private constants in Prefs, because callers of saveFinancialPlanStatus probably need the same values.

The named constants have to keep the existing numbers. Not-done must stay 0 and done must stay 1. Otherwise users who already have a stored status would be misread. Those constants probably still need to be confirmed or defined in Constants. A test should pin down three cases: an unsaved status means not taken, saving the done value means taken, and any other code means not taken.